The EPG composables still pass an opaque `x.S0` object where the guide's scroll position belongs, so the scroll state shows up as an unclear type everywhere. Row content, the whole display and the progress snapper should carry the real Compose `ScrollState`. That makes the code readable and lets callers hand in an ordinary scroll state.

Right now ChannelRowContent captures a field named `density` typed as `x.S0`, takes it through its constructor, and passes it along to `ca.h_2.a` together with the row's id, time, height, width and modifier. ProgressSnapper shows what this object really is. It reads `density.a.e()` as a float and snaps it down to a whole number of `stepSize` steps. That is a scroll position, so the type is really `androidx.compose.foundation.ScrollState`, and the read becomes `getValue()`. Keeping the unclear wrapper means every holder depends on a type nobody can read.

I'm swapping the import, field, constructor parameter and local in ChannelRowContent, and doing the same in EpgDisplayContent and ProgressSnapper, so the object moves through all of them with one type. I'm not renaming the misleading `density` field yet, to keep this change to the type only. I still need to check that the `ca.h_2.a` signature and its callers take `ScrollState`, since a mismatch there breaks the build. A test should check that the snapper returns the floored multiple of `stepSize` for a known scroll value, including values that already sit exactly on a step.